When an image upload fails while submitting a review of a student's work, the loading dialog stays open and the user gets no feedback. The failure should show the "网络异常" message and close the dialog so the user can retry. The review-detail screen should do the same.

Today the upload `onFailure` callback in `ReviewWorlsPresenter` only logs "onFailure". Nothing dismisses the loading dialog or tells the user anything, so a failed upload leaves the screen stuck behind a spinner. `ReviewDetailPresenter` has the same gap in its upload callback. Its request failure and error paths also skip `showLoadingView(false, null)`. The upload callback probably runs on a background thread, so the fix should post the message and the dialog dismissal through `Task.call(..., Task.UI_THREAD_EXECUTOR)`. It should not touch the view directly from the callback. I use the existing `network_anomaly` string so the wording matches other network errors.

In `ReviewWorksTest`, I make a real upload fail without mocking. I build the sub.png path, attach it, delete the file after scoring, and tap submit. The test then waits for the "网络异常" toast and asserts that no fragment is tagged "DefaultLoadingDialog". It rewrites the file and resubmits, which shows recovery and keeps the existing success assertions valid.